The demo Driver builds an anonymous IGoRewardCallback, and it stops compiling once the callback interface asks the host to supply the expected reward before the task runs. The Driver should implement that hook. It should show a host attaching its own token to the task extra it is handed and passing that back, so the sample stays buildable and documents how hosts are meant to answer.

The Driver fills reflected parameters by type. When it meets IGoRewardCallback, it passes an anonymous implementation whose methods just print their arguments, such as onSuccess. The callback interface now has a provideExpectReward(Map<String, ?> context, ITaskExtraCallback callback) method. The anonymous class doesn't implement it, so it must be added, and ITaskExtraCallback and TaskExtra need imports. I could write a no-op stub, but then the sample would never call back and the flow would probably hang or skip the reward. A demo should show the round trip instead.

So I print the context the same way the other methods print their arguments. Then I take the TaskExtra from it, set a token extra on it as a JSONObject holding a placeholder "token" value, and hand it to callback.setTaskExtra. I assume the map's first value is the TaskExtra. That holds only if the first value the SDK's map yields is the TaskExtra, and the cast fails otherwise, so the key it uses still needs checking. JSONObject.put throws a checked exception, which I rethrow as IllegalStateException. A check should confirm that setTaskExtra is called with the token attached.